The clock-task records loader hands the view an untyped list cast to List<Any?>, so the record type is lost, and it reaches the API through serviceApi. It should pass typed ClockTask records and use the same API accessor and typing as the other study-group presenters.

Today loadClockTaskRecords calls serviceApi.getClockTaskRecords(page, studyId). Its SuccessCallback leaves the response type to inference, then casts data.result to List<Any?> before calling view.setTasks with a flag that is true only for page 1. Because of the cast, the compiler cannot check what setTasks actually receives, and a mismatch only shows up at runtime. The sibling presenters are moving to the same shape: they switch to the api accessor and give the callback an explicit generic, ResultResponse of a concrete type, with a MutableList of a concrete element type for their list loaders.

So I switch to api and declare SuccessCallback<ResultResponse<List<ClockTask>>>. That lets data.result go straight to setTasks with no cast, and it needs imports for ClockTask and ResultResponse. The page == 1 flag and the error callback stay exactly as they are. I still need to check three things: that getClockTaskRecords returns a matching observable type, that setTasks in ClockTaskRecordPresenter accepts a List<ClockTask> (and what it does with a null result), and that the base binder exposes api. A test should confirm that records arrive typed, with the first-page flag set only for page 1.